The promotion detail screen, opened from a post link such as "lansarex://post:1", does not name itself in its top bar, and its comment count shows no comment icon. The bar should read "推广详情" and the comment count should carry the comment picture. Users should see at a glance which screen they are on and what the number counts.

The test opens a promotion post through its link and waits until RecommendDetailActivity shows the title "#现货#实木床工厂直销". It then checks that the region line is hidden and taps the like control. Nothing in it looks at the screen's title bar or at how the comment count is drawn. The activity's layout and setup code, which this test does not show, need a look. The bar's R.id.title probably gets no text for this screen, and tv_ccount is probably a plain TextView with no left drawable.

I am pinning this down at the level the user sees. The test asserts that R.id.title reads exactly "推广详情". It also asserts that the first compound drawable of tv_ccount is not null. That index is the left one, so the icon must be set as a start/left drawable on the TextView rather than as a separate ImageView beside it. These checks sit right after the title wait, so the screen has finished loading before they run.